The Highcharts JSON output has three faults, all from issue 13. An "avg" series drops the comma between one row's repeated values and the next row's, so its data array is malformed. A pie series whose values all sum to zero gives each point a share from a division by zero instead of "0.0%". A stack chart fails on rows that have no unit column. All three should produce correct output.

In HighchartsUtils, an avg series repeats each row's y value avgNum times. The current loop writes a comma only when n < avgNum. Commas therefore go between copies within a row but never between rows, and a null y gets no comma at all. I will write the separator before every value once the buffer already holds more than its opening character, which I take to be the bracket. That covers both boundaries and the null case. For a pie, the ratio is y/sum*100 fed straight into a BigDecimal. With sum at zero this yields a non-finite double, which BigDecimal rejects, so I return a share of 0 in that case. The stack path calls dataItem.get("unit").toString() and throws when the unit is missing. String.valueOf gives "null", which is not "%", so the value is kept.

The tests in HighchartsChartTest pin down the results. Avg rows 8 and 9 must give [8,8,9,9], which implies avgNum of 2 here. An all-null avg row must give [null,null]. A pie of two zeros must show "0.0%" for its points. A unit-less stack must give [1,2].